VehicleApi, the interface that lists every call the app makes to the vehicle and services backend, is hard to read and maintain. Its request annotations and result types use short, unclear names such as f_2, s_2, t_2, l_2 and q_2, so nobody can tell at a glance which calls are GETs or POSTs, what goes in the path or query, or what kind of stream each call returns. I want it written with the standard Retrofit annotations and RxJava types, like the other API interfaces. Every endpoint must keep exactly the same URL, parameters, headers and result shape.

Today VehicleApi declares about thirty endpoints. Each uses an annotation from yv for the HTTP verb (f_2 on reads, o_2 on the two email posts and the dynamic service request), s_2 for path segments, t_2 for query values, a_2 for bodies, and k_2 for the fixed headers on dynamicServiceRequest. Results come back as one of four et types. Most methods return l_2, sendLeadEmail, getVehicleNiv and getVehicle return q_2, validateVin returns x_2, and sendQuotationEmail returns a bare b_2. From the way they are used, those roles are clear: verb, path, query, body and headers on one side, and several kinds of reactive stream on the other. The names themselves say nothing.

The need is readability and consistency. The sibling interfaces (MapsApi, ApiClicAutoServices, TotalcheckApiServices, ApiSolvonorGenericServices) are moving to retrofit2.http and io.reactivex at the same time. If VehicleApi stays as it is, callers have to keep two vocabularies for the same concepts. So I map each unclear name to its standard counterpart: f_2 to GET, o_2 to POST, s_2 to Path, t_2 to Query, a_2 to Body and k_2 to Headers. On the result side, l_2 becomes Maybe, q_2 becomes Observable, x_2 becomes Single and b_2 becomes Completable.

A tempting shortcut is to unify everything on one stream type, for example making every call a Single or an Observable, since most are single-shot HTTP requests anyway. I am not doing that. Callers subscribe according to the current shape: Maybe may complete empty, Completable carries no value, Observable differs from both. Changing the shape would change behaviour in callers I would then have to audit one by one. The comment on getVehicle says it shares a path with getVehicleInfo but uses a different result wrapper. That difference has to survive as Observable versus Maybe. For the same reason I keep sendQuotationEmail as a Completable and not a Maybe of nothing.

Edge cases are mostly about strings that must not drift during the rewrite. Every placeholder has to match its Path name exactly. Most plate calls use "placa", but isPlateValid and getPlateStatus use "plate". isLorrafenPayed uses "lineaCaptura", while generatePdf uses "lineacaptura" in lowercase. getTenenciasCdmx and getLorrafenByYear take plate before year. getInfracciones sends the state as a query value named "estado", while getVerificationRates puts it in the path as "edo". The two absolute addresses, dynamicServiceRequest and getRss, must stay full URLs. The two header strings must stay in "Name: value" form. Generic result types such as GetServicesResponse<VulcanizadoraResponse>, GetTenenciasResponse<Integer> and List<LanbelorRecord> stay as they are.

Other code probably has to move with this. Anything that imports et.l_2 or the other et types to hold these results needs the io.reactivex equivalents, as MapsApi.DefaultImpls already does now that it returns Maybe. The Retrofit builder also needs a call adapter that produces RxJava 2 types, and the build needs retrofit2 and RxJava 2 dependencies. Both still need a look, along with any keep rules that mention the old names.

A test should pin down the request each method produces. Against a mock server I would check the verb, the resolved path including each placeholder spelling, the query names and order of the nearby-service and infraction calls, the body serialisation of the POSTs, and the two headers on dynamicServiceRequest. It should also assert that the adapter hands back the expected type per method: Maybe, Observable, Single or Completable. That way a later refactor cannot quietly collapse them.